The parameter names in the URL helpers of SnippetManager, and in similar spots elsewhere, are vague: a generic "str" or a one-letter loop variable. Readers have to infer what the value holds. Rename them so they say plainly what they carry, and leave behaviour unchanged.

Right now toKey and toUri in SnippetManager both take a parameter named str, even though it always holds a URL-like string. toUri adds "http://" when the value starts with neither "http://" nor "https://", then encodes it with StringUtils.encodeUrl and builds a URI. On a URISyntaxException it logs the error and returns null. The name str hides all of this. I rename the parameter to url in both methods and change every use inside them. That includes the reassignment in toUri and the call to toUri from toKey. The null check and the URI parsing stay as they are.

This is a pure rename, so nothing outside the private methods should notice. Since toUri reassigns its parameter, I have to update that line too, or it won't compile. The same cleanup covers the loop variable o in TradeWriteActivity, which becomes option. Existing tests should pass unchanged. Any test here would only check that keys still come out the same for inputs with and without a scheme.